The UI test driver can type into fields, tap and go back, but it has no way to pick an entry in a list or spinner. A final grades test needs to switch the chosen student and check that the screen follows the choice.

AppDriver finds views by key and acts on them: type sets text on an EditText and then calls settle. There is no action that chooses an item in an AdapterView such as the student spinner on the final grades screen. Tests can only reach by key and visible text, so picking by position would tie them to the data order. I would rather match the row text the user sees. For each index up to getCount, I build the row with the adapter's getView, with no convert view and the list as parent, and run the existing collect helper to look for the text. On the first match I call setSelection and settle so the listeners and the reload can run.

If nothing matches, I throw an AssertionError that names the text and the key, so the failure is clear. Selection on a spinner fires its listener asynchronously, which is probably why settling matters here. The new final grades test should pin down two things. Choosing "Sokolova Maria" swaps Physics for Literature. After the activity is finished and the screen is opened again, it still shows her grades and not Petrov's.